In the subscription status screen, the local variable holding the colour used to highlight "Brightfield Stables" in the description should follow the shade-style naming the team wants for colour values. This is a naming cleanup only: the expired and active descriptions, status texts and highlight colour must look exactly as they do today.

At present the screen reads the subscription date and duration from the profile, works out the expiration date, and fetches R.color.purple_500 into a local named highlightColor. Both branches pass that value to Functions.highlightKeywords along with "Brightfield Stables": the expired branch uses expire_desc with "Your Subscription Expired", and the other uses sub_desc with "Already Subscribed". The request is only about what the local is called, so I rename it to color_300 and update both call sites. I am not changing the colour resource or its type; a new resource would change how the screen looks, which is not wanted.

The new name says 300 while the resource is purple_500, and it is unclear why. I leave that alone and keep the resource as it is, since the visible colour must not change. Nothing outside this method uses the local, so no other file needs editing. A test should check that the keyword still gets the purple_500 highlight in both branches and that each branch still shows its own status text.